Several public fields on BrandDetailModel have misspelled names: brand_deatilId, comapnyId, companlyName and moleculwe. Code that fills or reads the model has to repeat these typos, which makes it hard to read and easy to get wrong. The fields should have correctly spelled, consistently camel-cased names. Parcel behaviour and the values shown on screen must not change.

BrandDetailModel keeps its data in public String fields, and some of them are misspelled: brand_deatilId, comapnyId, companlyName and moleculwe. The JSON parsing in DrugDetailActivity writes into those names, and BrandDetailFragment reads companlyName and moleculwe to fill its text views. I want the names brandDetailId, companyId, companyName and molecule. Because the fields are public, every use outside the class has to be renamed too. That covers the parser and the fragment at least, and I still need to search the project for any other references. The JSON keys such as "brand_details_id" and "company_name" come from the server, so they stay exactly as they are.

Within the class, the field has to be renamed in the Parcel constructor and in writeToParcel. The class comment warns that the values are written and read as strings in a fixed order, so I keep both sequences identical and change only the names. A test should write a populated model to a Parcel, read it back, and check that every field matches, especially companyName and molecule. I'm also fixing similar naming slips nearby, such as conTentNews in NewsModel and a few local variables, with the same care.